When the dropping-point stations screen rebuilds its view, for example after the user navigates away and returns, the station list, the nearest drop point text and the banner can stop updating or stay blank. Those views should always track the screen that is currently showing.

In DroppingPointStationsFragment, boardingStnRecyclerView, nearestDropPointTV and clBanner are lazy delegates over binding. The comment above them claims this is fine because they are first read after inflation. That only holds for the first view. A fragment can outlive its view, and onCreateView can inflate a new binding. The lazies keep the views from the first binding, so later code writes the adapter, text and visibility to detached views. The fragment also keeps those old views in memory. If any of them was first read while binding was null, the cached null sticks forever.

I'll turn each one into a getter that reads binding on every access. This keeps the nullable types, so call sites need no change. They become no-ops when binding is null, for instance after the view is destroyed, if binding is cleared there, which still needs a look. A test should recreate the view and check that the list and the nearest-drop text appear on the new view.